In GameBase, the coin-shortage arrow helper, setTipsAction, spells out fully qualified class names inline for Touchable, GameAction and GameStage. GameStage is already imported at the top of the file, so the method is noisy and inconsistent with the rest of the class. It should use plain class names and behave exactly as it does now.

setTipsAction builds the jiaozhuo ActorImage (4007 at 78, 354) and makes it non-touchable. It then clears GameAction, queues a moveBy of (0, -10) and then (0, 10), each over 0.3f, starts the action on jiaozhuo with true and -1 (probably an endless loop), and adds the arrow to the UI layer. Every one of these calls except the ActorImage construction uses a fully qualified name. GameStage is already imported, so writing out its full package there is simply redundant. The cause is cosmetic, not a bug.

I'm adding imports for com.badlogic.gdx.scenes.scene2d.Touchable and com.zifeiyu.Actors.GameAction next to the existing Group, GameStage and ActorImage imports, and I'm shortening the call sites. I'm not touching arguments, ordering or behavior. Before I do, I need to check that nothing else in the file is already named Touchable or GameAction, so the new imports don't clash. Nothing else needs to change. No new test is warranted beyond confirming it compiles and that the arrow still bobs above the shop button.